When I page through the read-record calendar, some day cells show the wrong state. A current-month day can stay hidden, greyed out, or without its dot because its recycled cell last showed a previous-month day or a future day. A day without events can also keep another day's dot. Each cell should show only its own day.

In getView, CalendarAdapter reuses a holder. For a day that belongs to the shown month, the only thing it resets is the text colour to black. The other branch sets dateText to GONE, and later code that runs last, for future days, changes the text and the dot. None of that is undone when the same cell is bound to an ordinary day again. The point image is set only when dateBean.isVisible(), so a cell for a day without events keeps whatever drawable it held before. The cause is the usual missing reset when views are recycled.

In the current-month branch I will make dateText and pointImage visible and enable dateText again. When the day is not visible I will clear the point drawable. I keep the resets ahead of the future-day try block so grey text and no dot still win for future days. The test should bind a December cell in January 2020 (cell 0), then reuse it for cell 17 and check that the text is visible and enabled and the dot is visible. It should then reuse it for cell 18 and expect a null dot drawable.